The store that manages project entries and chapters names its local handle to the shared editor state `weaveTabs` in almost every method. That name is misleading: the object behind it holds both the entry sessions and the chapter tabs, and most methods only touch the sessions. Readers are led to think they are dealing with a tab collection. I want the handle to have one clear, accurate name, used the same way in every method of the store, with no change to what any operation does, returns or pushes as a snapshot.

Nearly every mutating method in ProjectUnitStore starts the same way: take `state.lock`, bump `state.version`, then bind `state.state` to a local called `weaveTabs`. That local is then used to write either `sessionsFlow` or `tabsFlow`, and sometimes both, as in removeFolder, importFolder and importEntry. The binding exists only to reach those two flows. It carries no logic of its own.

The problem is only the name. `weaveTabs` suggests a list of tabs, or something tied to tabs alone. Yet addEntry, updateEntry, renameEntry, removeEntries and the two move methods never touch tabs. They assign `weaveTabs.sessionsFlow.value` or call `weaveTabs.sessionsFlow.update`. Code like `weaveTabs.sessionsFlow.value = ...` reads as if sessions live inside a tab, which is wrong and makes the methods harder to follow. The object is really the editor's overall state holder, so `editor` says what it is without tying it to one of its parts.

I'm renaming the local to `editor` in every method that binds it. I could inline `state.state.sessionsFlow` at each use and drop the local altogether, but that would touch more text and make lines like the append in importEntry noisier. Keeping a short local also keeps the shape of each method as it is. Renaming the property on `state` itself would reach beyond this file, and the task doesn't need that. The local is the only place the misleading name shows up here.

Behaviour must stay exactly the same, so I'm renaming only. I'm not touching the version bump before the early returns, the snapshot pushes, or the mixed reads: some methods read through `state.sessions.value` or `state.tabs.value` and write through the local's flows. Which source each read uses stays as it is. The comments that describe behaviour, such as the empty-ids case still counting as an operation, remain accurate word for word. One thing I do need to check is that `editor` doesn't shadow or clash with anything the methods already use: a class property, a constructor parameter, or a lambda parameter inside `sessionsFlow.update` or the `map` blocks. Nothing in the method bodies uses that name today, but I'll confirm against the class header and constructor. renameFolder wraps its body in an explicit `synchronized` block rather than an expression body. The rename works the same way there.

The rename is local to each function, so no callers, interfaces or other files need to change. The override signatures stay identical. Every use inside a method has to be updated together with its declaration, including the ones where the local appears twice on one line, such as the appends in addEntry, createEntries and importEntry. If I miss one, the build fails rather than anything changing at runtime, so the compiler covers completeness.

Since no behaviour changes, I don't expect to need new tests. The existing store tests should still pass unchanged: entries added and moved, folders added, renamed and deleted, the version incremented on every call including early returns, and snapshots pushed only on the paths that push today. If coverage is thin, the most useful things to pin down are that removeFolder deletes the entries inside deleted chapters, and that importEntry appends to both lists while importFolder replaces them. Those are the methods that write both flows through the renamed local.